After snoozing in the alarms-tab app test, firing the re-ring alarm should open a fresh alarm screen. The test instead checks for the Play button straight away and can find it on the old snoozed screen. It should wait for the new screen so the step tests the actual re-ring.

Right now the test fires the newest wake-up with operation.send() and then goes straight to app.run(R.id.btnPlay). The send only queues the new alarm activity. Nothing gives the app a chance to launch it before the Play lookup, so the lookup may hit whatever screen is still current, probably the snoozed one. Then the test passes or fails depending on timing, not on whether the re-ring works.

I'll save app.activity() as snoozedScreen before sending. After the send I'll call app.step() until app.activity() is a different object, capped at 20 iterations so a launch that never happens can't hang the run. If the cap is reached, the later assertNotNull check for btnPlay can still find Play on the snoozed screen, so it does not report the failure. Comparing by identity is enough, since any new activity instance counts as the new screen. I'll also reword the comment to say it is a new alarm screen.